In StickerView's onDraw, the code that fits the bitmap into the view is cluttered with redundant float casts layered on top of "* 1.0f" multiplications. This makes a simple aspect-ratio calculation hard to read. Tidy it without changing what gets drawn or where.

Today onDraw computes imageMatRatio by casting mbitmap.getWidth() and getHeight() to float and also multiplying by 1.0f, then computes tempHeight and tempWidth with more casts wrapped around values that are already float. Each "* 1.0f" already promotes the int to float, so the casts add nothing. Assigning getWidth() to a float variable widens it implicitly, so its cast is not needed either. I am dropping the casts and keeping one float promotion per expression, so the arithmetic stays the same.

The point to be careful about is that the division still runs in floating point. The width is promoted before dividing by getHeight(), so the ratio does not become integer division, and getWidth() * 1.0f is a float before dividing by the ratio. The trailing "* 1.0f" on the ratio is redundant but harmless. A test would check that gapRect.top and gapRect.bottom stay the same for a non-square bitmap, such as one with an odd width-to-height ratio.